The review-mode home screen needs the addresses its two local banners and its model cells open, and the app configuration has no settings for them. That home screen cannot be wired up until those page addresses exist in one shared, overridable place.

The config class holds its page addresses as public static Strings, such as caipiaoClassAltUrl set to TZJQ_URL and ptlzUrl set to PTLZ_URL. There is an alternate lottery-class address but no primary caipiaoClassUrl, and nothing covers the review home. The new ShFlipperImgBean gives each banner a drawable and a gotoValue, and ShHomeMidLayout has cells to open. Both probably read their targets from this class. So I add caipiaoClassUrl, two banner addresses reusing PTLZ_URL and HSSS_URL, and poissonUrl and eloUrl built from h5Root. I keep them non-final statics like their neighbours, so tests can point them elsewhere, and do not hard-code strings in the views.

One edge case is Java's static initialisation order. h5Root must be assigned earlier in the class than the two derived fields, and I still need to check that. The derived fields are computed only once, so a later change to h5Root will not reach them. A test could click each banner and model cell and assert that the started page URL equals the matching field.